On a place's details screen, a place with no phone numbers shows nothing at the end of the phone-numbers row, so there is no obvious way to add one. When the place can be edited, that row should offer a small "Add" control that starts adding a number. The chevron for two or more numbers and the empty state for exactly one stay as they are.

Right now `PhoneNumbersTrailingContent` shows the tertiary-tinted chevron only when `phoneCount > 1`. Every other count, including zero, gets no trailing element. The function already receives `isExpanded` and `onClick`, but for zero numbers it uses neither. An empty phone list is exactly when the user most needs an entry point, so I add a branch for `phoneCount == 0 && isExpanded`. It renders a small ghost `CalbevanButton` with a pill-style title from `BellazaStrings.bellaza_add`, a tertiary surface background, and the existing `onClick`. This uses the design-system button instead of a hand-built clickable text, so it matches other actions.

The flag checked is `isExpanded`, but the updated comment describes the case as "when the place can be edited". Before relying on it, I need to check what the caller actually passes, and the caller may need changes so the add action does something sensible. I keep the exactly-one-number case with no trailing element. Tests should cover four cases: zero numbers with the flag true shows the add button and calls `onClick`, zero with the flag false shows nothing, one number shows nothing, and two or more still show the chevron.